The Robolectric UI tests all have to boot the Facebook SDK with a fake app id before they run, only because the screens' analytics needs a started SDK. The screens should run under test with no Facebook setup, so tests stay simpler and don't depend on that SDK.

Right now MyAdsTest, like EditAdTest, NewAdTest, SubscriptionsTest and ProfileTest, has a @Before whose only job is startFacebookSdk(). RegistrationTest and NewAdRulesTest call it inside their own setup. The helper skips if FacebookSdk is already initialized. Otherwise it sets application id "0", turns off auto event logging and calls the deprecated sdkInitialize. Its comment explains why: library manifests are not merged under test, so the SDK's init provider never runs, and the analytics service handed to the screens needs a started SDK. Once the screens no longer need that (the rest of this work, probably in the analytics wiring), the helper has no purpose. I'd rather delete it outright than keep it as a harmless no-op that invites new callers.

So the helper and its FacebookSdk and ApplicationProvider imports go. Every call goes too. In classes where setUp did nothing else, the whole @Before and its import go. In RegistrationTest and NewAdRulesTest, startAsGuest, startApp and the wizard setup must stay. The suite passing with no SDK start is the check. Any screen still touching FacebookSdk would fail loudly there.